The presenter that sends notifications keeps the popup for choosing between the same SMS template and different SMS templates in a field called `sendPopup`, with a static accessor of matching name. The name suggests the popup has to do with sending, not template choice, and it sits next to other popups such as the settings and mobile ones. That makes the code harder to follow and easy to confuse. I want the field and its accessor named for what the popup actually is. Behaviour must stay exactly the same: built once, reused, shown above the template container and released on cleanup.

Today the presenter declares `sendPopup` with a comment saying it is the same-or-different SMS template popup. The method that shows it creates the popup lazily the first time. It sets a width from `R.dimen.dp_150`, and below API 23 a transparent background so outside touches dismiss it. It inflates `popupwindow_same_template`, measures the view with a zero spec to get its natural height, and wires the two buttons. Each button calls `applySplitTemplate` with false or true and then dismisses the popup via the static `getSendPopup(presenter)`. On later calls it looks the buttons up again on the reused content view to refresh the selected state from `isSplitTemplate`. It then shows the popup at the container's screen position minus the popup height. The cleanup code dismisses it if it is showing, clears its content view and sets the field to null.

Nothing about this logic is wrong. The problem is only the name. "sendPopup" reads as the popup behind the send action. Its only job, though, is choosing a template mode, and the layout, the container getter `getSameTemplateContainer` and the button ids all say "same template". Anyone reading the cleanup block next to `mobilePopup`, or searching for the send flow, is sent the wrong way. So I am renaming the field to `sameTemplatePopup` and the accessor to `getSameTemplatePopup` to match the vocabulary the rest of this feature already uses.

I considered going further. The static accessor is an odd form: the anonymous click listeners could reach the field directly through the outer instance. I could drop the accessor and call dismiss on the field. That mixes a structural change into what should be a pure rename, and the accessor is public, so something else might depend on it. I am keeping the accessor and renaming it with the field. Whether it can go away is a separate question. The existing comment on the field is already accurate, so it stays as it is.

The work is making every reference consistent. That covers the declaration, the accessor and its body, and every use in the show method. In that method it appears in the creation branch, the background setup, the touch flags, the height, the content view, the dismiss listener, the reuse branch's `getContentView()` lookups, the `getHeight()` read and `showAtLocation`. It is also used in the cleanup block. Both button listeners must call the renamed accessor. Because the accessor is public static, I still need to search the whole project for `getSendPopup` and the string "sendPopup" to rule out callers in other classes, and any reflection or string-based access. If I find one, it has to be updated at the same time or the build breaks.

The edge cases all rest on the fact that control flow is unchanged. The null check still decides between first-time construction and reuse. The cleanup still nulls the field, so the next show rebuilds the popup. The position arithmetic still uses the stored height. The dismiss listener that resets alpha is untouched. No flag, dimension or layout id changes.

For verification, compiling proves no reference was missed within this class. A behavioural check should pin down the following. The popup is null before the first show and non-null after it. A second show reuses the same instance and flips the selected button to match `isSplitTemplate`. Tapping either button applies the right split mode and dismisses it. After cleanup, the accessor returns null again.